The auction order confirmation screen still relies on an in-house status bar helper and builds its presenter on the old goods order model. The rest of the app is moving to the ImmersionBar library for status bar styling and to the address-flow data source for the presenter. This screen should follow suit, keeping the same look: a dark status bar font with 0.2 transparency and no fitting to system windows on resume. That keeps status bar behaviour and presenter wiring consistent across screens.

Today `onResume` styles the status bar through `StatusBarStyle.with(this).darkFont(true, 0.2f).fitsWindow(false).apply()`, then calls `MobclickAgent.onResume`. In `onCreate` the presenter is created as `new AuctionOrderPresenter(new AuctionOrderModel(), this)`, right after the title is set. The comment there says the presenter must exist before the `loadZalvifenHome` call and before any click handler, so construction has to stay in the same place.

I'm switching to `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init()`. Those calls line up one-to-one with the old ones, so the styling should not change. The old `lib.statusbar` import goes. I'm not touching the call order in `onResume`. I'll swap the presenter argument to `AddressPresenterStub` from `pt.auction.stub`. That only compiles if `AuctionOrderPresenter`'s constructor accepts it in place of `AuctionOrderModel`, so I still need to check that constructor in its own file. I also still need to check that the ImmersionBar dependency is declared in the build. I'm adding an import for `ClickUtil`, probably for click debouncing on this screen's buttons. I still need to confirm where it is used.

A test should pin down a few things. Resuming the activity should give dark status bar icons with no system window padding. The presenter should be non-null before the first click and before the home load. Order confirmation should still go through the presenter as it does now.